The existing swap-planner tests only check the replacement screen's validation, such as the toast shown when no house to sell is chosen. Nothing checks what happens once a user has picked a home to sell and a home to buy and opens the replacement scheme. I want a test that opens the scheme screen with one sale and one purchase. It should confirm that the price gap is worked out correctly, that the minimum loan covers that gap, and that the loan rates come from the server. The scheme is the main output of the feature, so it needs regression protection.

The test class drives the replacement flow. Its last test taps the submit button on HouseReplacementActivity with nothing selected, then asserts the "请选择想要出售的房源" toast and that no activity was started. Nothing opens ReplacementSchemeActivity. The calculation state lives in the CalculateBuilder singleton, which holds a calculate request (sell list, buy list, provident and commercial rates) and a calculate response (total spread, lowest loan). None of that is checked today.

Driving the whole UI to reach the scheme screen would mean selecting houses through other screens. I will seed the singleton directly instead. I call CalculateBuilder.getInstance().reset() first, because the singleton carries state across tests. Then I set one sell item and one buy item, and I build both from JSON with GsonClient. That way I don't depend on constructors or setters of BaseHouseListBean and HouseCollectionItemResponse. The two items use different price fields. The sell item's totalPrice is "150000000", which is probably in fen and so 1,500,000 yuan. The buy item carries priceYuan "2200000" under houseResource. That difference in units is the edge case I want pinned, because a mistake there would throw the spread off by a factor of a hundred. I build and set up the scheme activity with Robolectric.buildActivity.

The rates are loaded asynchronously, probably from the faked backend the test runner provides. I can't assert right after setup. I wait with Screens.waitFor until the request's provident loan rate equals 3.25, which is my signal that the server rates have arrived. After that, the total spread should be -700000, meaning the buyer is short by that amount. The lowest loan should be 700000, so the loan exactly covers the gap. The commercial LPR should be 4.9, which shows both rates come from the response and not from local defaults. I compare the doubles with small deltas. Finally, Screens.shows should find the sold community name "明月湖花园" on the scheme screen, which confirms the sell list is rendered.

No production code changes. I only need the new imports in the test, plus Collections and assertTrue. The Screens helpers already in use should cover the waiting and text lookup, but I still need to check that waitFor fails cleanly on timeout.